Several list-activity tests check how many photos a detail screen shows. Each one repeats the same cast-and-lookup of the photo grid inside the screen's photo layout. That code is noisy and easy to get wrong. Each check should read as one short, shared assertion across the safety test suite.

In the safe-position test, and also in the rule-break, hidden-danger-check and safe-vision tests, the photo assertion does the same steps. It finds the screen's image layout by id, finds R.id.grid_photo inside it, casts that to GridView, and asserts the adapter count is 1. Only the layout id changes from test to test. Each of these files imports GridView for this one line alone. The obvious home for a shared helper is SafetyTestCase, since all four tests extend it and it already holds static helpers such as addForm.

I'll add a static helper that takes the activity and the layout id and returns the adapter count. Each test then asserts 1 against that, and the now-unused GridView imports go away. The helper keeps the same behaviour, so a missing layout or grid still fails with an exception, as it does today. No new test is needed. The existing assertions should still pass unchanged, and they confirm that the helper counts the same thing.